The shared prayer-widget helpers and the providers that call them use one-letter and clipped parameter and local names: k, v, ctx, p, u, sched, and a local called city that really holds the "Prayer Times" title. With these names it is hard to tell at a glance what is a preference key, a RemoteViews, or a context, and at least one name is actively misleading. I want these renamed to full, descriptive names so the widget code reads plainly. Nothing a user sees should change: same text, times, icons, colours and fallbacks.

Right now the helper file takes its arguments under terse names. clock, timeWithPeriod and clock24 take the prayer code as k. tintIcon and athanHeader take the RemoteViews as v, and athanHeader takes the Context as ctx. Inside athanHeader every set call goes through v, and the ring bitmap is built from ctx. None of it is wrong, but k, v and ctx have to be decoded every time. In the providers it is worse: k means the SabeeliWidgetKit instance, not a key, and in the Java elapsed/remaining provider the local city holds the localized "Prayer Times" label chain, not a city.

What I want is names that say what each thing is. Parameters become key, views and context. In the providers, prefs replaces p, schedule replaces sched, kit and updater replace k and u, and nameId/timeId replace nameRes/timeRes, because those values are view ids. The misleading city local becomes prayerTimesTitle. Then the line that writes city_name with that title as the fallback reads correctly: a saved city wins, and otherwise the title shows.

I am keeping this to a rename and not changing signatures. The helpers are internal, but they are called from other providers, and those calls probably pass arguments by position. Renaming Kotlin parameters only breaks callers that use named arguments, so I still need to grep for any named argument such as k = before I commit. The defaults stay as they are: ringDp keeps 48f, clock24 still falls back to "--:--", and clock and timeWithPeriod still return "" for an unknown code. The large strip provider has a bare PrayerWidgetUpdater.lang(p) call whose result is never used. I will drop it while renaming, since it has no effect there. The small strip provider does use lang, so it keeps the call. In Java, return this.skin becomes return skin; that is the same field with no shadowing. The preference key strings are built from the renamed parameter, for example "${key}_time_24", so I must check the interpolation still produces the same key text.

Edge cases to watch: any place where a new name would collide with an existing local or field. One example is a render body that already declares a views local next to a parameter named views; none of the render signatures use that name, so it is fine. Another is Kotlin string templates that referenced the old name and would otherwise fail to compile, or pick up the wrong value if a same-named thing were in scope. The other providers that take ctx/p need the same sweep so the codebase reads consistently.

Tests should pin behaviour, not names. clock24 for a key with no stored value still gives "--:--". clock and timeWithPeriod still map each of the six codes and return "" for an unknown one. The elapsed/remaining widget still shows city_name when it is set, and the localized prayer-times label when it is absent. A build of all widget providers confirms no caller used the old parameter names.